The 4GL Studio UI plugin starts the proxy, CM proxy, core and help plugins it depends on. It does not start the JCA connectivity client or the connectivity proxy. Code that talks to the ERP server through the connectivity proxy therefore has no running plugin behind it. Both plugins should be started with the UI plugin, and the start-up test should confirm they are active.

Today FourglstudioUiPlugin.start creates its m_plugins array from FourglstudioProxyPlugin, FourglcmProxyPlugin, FourglstudioCorePlugin and the help plugin. PluginStartTest checks the getDefault() instances of those same plugins. The new connectivity work needs JCAPlugin and ConnectivityProxyPlugin running. Examples are FourGlConnection requests built against FourglstudioUiPlugin.getDefault(), and the ConnectivityTest round trip through BdeFilter. Neither plugin is in the array, so getDefault() for them would probably return nothing useful. I add both at the front of the array. The JCA client comes first because the connectivity proxy probably sits on top of it, so starting it before the proxy seems the safe order. Shutdown order still needs a look, in case m_plugins is stopped in reverse.

In PluginStartTest I add JCAPlugin.getDefault() and ConnectivityProxyPlugin.getDefault() to the plugins array, in the same order as start-up. The loop then runs the same per-plugin checks it already does for the others. That gives the regression check that the new plugins come up alongside the existing ones. The build and manifest dependencies for the two new packages probably need updating too.